SubjectSelectCallback and the other small callback classes are built on cryptically named base types such as os.l_2, ns.e_2 and ds.n_2. This makes them hard to read, and it keeps them from working where standard Kotlin function types are expected. They should use the standard Kotlin lambda, function-interface and Unit types, and keep their current behaviour.

Today SubjectSelectCallback extends os.l_2 and implements ns.e_2. Its two-argument method i unboxes both arguments as Number, so a non-Number throws ClassCastException, and then it returns ds.n_2.a. From the shape, these are probably Kotlin's Lambda, Function2 and Unit under unclear names. The same pattern appears across the other callbacks: ns.a_2 and ns.c_2 match zero- and one-argument functions, and c_2.l matches a not-null parameter check. I'll move this class to kotlin.jvm.internal.Lambda and Function2, rename i to invoke, and return Unit.INSTANCE.

Keeping thin wrappers around the odd names would leave two vocabularies side by side, so I'm replacing them directly. The casts stay as they are, so the ClassCastException behaviour documented on the shared instance is unchanged. Callers that call i, and the sibling classes that use c or l, have to switch to invoke. A test should confirm that invoke with two Numbers returns Unit.INSTANCE and that a non-Number still throws ClassCastException.